Saving a preference whose value contains an apostrophe, such as "it's one", does not work: the text is not stored as typed, whether it is saved on its own or as part of a batch of several preferences. Admins need preference text to be saved exactly as entered, quotes included, and the dictionary should show the new value straight after saving.

Both updateDictionary overloads build their UPDATE statements by pasting the value and the id inside single quotes. They then hand the finished strings to UpdateProcessBean, using execUpdate for a single preference and execUpdateTransaction for the array of (id, value) pairs. An apostrophe in the value closes the literal early, so the statement breaks or stores something other than what was typed. I could escape the input the way some code did with Util.checkForSql before, but I would have to check what that helper actually does to the text. I would rather bind the values as parameters, so the string goes to the database unchanged.

The plan is to use a fixed "update preference set value = ? where id = ?" with SQLProcessBean.update for the single case and SQLProcessBean.updates for the array. Each row is bound as value first, then id, to match the placeholder order. The loop still divides param.length by 2, so an odd trailing element is ignored as before. I still need to confirm that updates runs all rows in one transaction, as execUpdateTransaction did. Dictionary.reLoad stays after the write. The UpdateProcessBean local and its finally block go away. The test should round-trip values containing apostrophes, like "it's one" and "x'", through both overloads and read them back with Dictionary.getPreference. It should also check that a second id in the same batch gets its own value.